The application class is hard to read and maintain. Its fragment injection is wired through a contract and helpers with unclear names (an interface c_2 with a bare a() method, an injector type b_2, helpers like z5_2.r and d_2.d), so nobody can tell at a glance that this is standard Dagger Android injection. The app also schedules periodic background work, but the application gives WorkManager no configuration of its own to start from when it is first used. The class should use the real, recognisable library contracts and give WorkManager its configuration, keeping startup behaviour the same.

Right now MyApplication implements c_2 and exposes its injector through a() as an a_2, backed by a b_2 field. In onCreate it starts app-open ad handling with new AppOpen(this).onStart(), builds a DaggerAppComponent from an AppModule, fills a map sized by d_2.d(10) with one injector provider per fragment class, and wraps it in b_2 with an unmodifiable map (or an empty one) plus an empty second map. If a() runs before onCreate, it calls z5_2.r("mInjector") and then throws null. The logic is sound, but every name hides its purpose. The fragments, the map and the failure path are plainly Dagger's dispatching injector pattern, so the cleanest fix is to say so with Dagger's own types.

I'll make the class implement HasAndroidInjector and rename a() to androidInjector(), returning AndroidInjector<Object>. The field becomes a DispatchingAndroidInjector<Object>, built through DispatchingAndroidInjector_Factory.newInstance with the same two maps. The map comes from DaggerCollections.newLinkedHashMapWithExpectedSize(10). The uninitialised case goes through Intrinsics.throwUninitializedPropertyAccessException("mInjector") followed by throw null, so a call before onCreate still fails with an exception and never returns null. I could keep the existing contract and just rename methods, but then Dagger's fragment injection would still not recognise the application as an injector host. Using the library interface is what makes the contract real.

For WorkManager, other code enqueues unique periodic work ("periodicServiceUpdate", every 15 minutes). I'll implement Configuration.Provider and return new Configuration.Builder().build(). That keeps the defaults and lets WorkManager set itself up on first use. Whether the default start-up initializer is still active in the manifest needs a look. If it is, this configuration will probably be ignored, and I don't want to assume either way here.

Other things must change with this. DaggerAppComponent's constructor now takes only the AppModule, so the component class has to drop its second parameter. I'm renaming the static injectorHolder field to mediaObserver because it holds a RecursiveFileObserver, not an injector. Every reference to injectorHolder elsewhere needs updating, and I still need to search for them. Fragments that inject themselves must find the application through HasAndroidInjector, which Dagger's AndroidSupportInjection already does. Any remaining casts to the old c_2 contract would break and should be checked.

A test should pin down four things. First, androidInjector() throws before onCreate and returns the same non-null instance afterwards. Second, each of the ten listed fragment classes (ImageFragment, VoiceNoteFragment and the rest) resolves to a factory, while an unlisted class gets none. Third, getWorkManagerConfiguration() returns a non-null default configuration. Fourth, onCreate still kicks off the first app-open ad load before the component is built, since that ordering is unchanged.